The route classes for the main map and the top bar declare their navigation controller under the unclear alias `D_2` instead of `NavHostController`. Readers have to look up the import to know the type. The real type name should appear directly, with no change in behavior.

`BaseMapRouteLambda` takes its `navController` as `D_2`, which is only an import alias for `androidx.navigation.NavHostController`. `TopBarRouteLambda` uses the same alias, and other route lambdas probably do too. The type is fine. The problem is that the name says nothing about it, so every reader has to find the alias to understand the constructor. Renaming the alias to something clearer would still leave an extra step, so I am dropping the alias and using the type name directly in every file that has it.

For this to compile, each file needs a plain import of `androidx.navigation.NavHostController`. Some may already have one above the alias line and some may need it added, so I have to check each file. I also need to make sure no other `NavHostController` symbol clashes with it. Nothing changes at runtime. A successful build is the real check, and the existing navigation tests should pass unchanged.